The code that fetches the banner and "more apps" JSON from the server carries needless noise. It builds throwaway StringBuilders around a string that is already complete, and it casts array elements by hand. We want the same behaviour with simpler code that is easier to read and maintain.

In getBannerJson the response body goes through EntityUtils.toString. The code then creates an empty StringBuilder and replaces it at once with a second one that wraps that string. It calls toString on that to get responseFromServer. Both builders are pointless, because EntityUtils.toString already returns a String, so I can assign it straight to responseFromServer. The logging and the TextUtils.isEmpty check that follow take the same value as before.

In the loop over jMoreApp, each entry is read with get(i) and cast to JSONObject. getJSONObject(i) says what is meant. Either way a bad entry throws, and the comments say the per-entry handling logs and skips such entries, so I expect behaviour to stay the same. The message may differ, because one throws a JSONException and the other a ClassCastException. I should confirm the surrounding catch handles both. The later null check on jsonApp is now probably redundant, but I'll leave it alone for now. This belongs with the other small cleanups, such as the redundant toString calls and the casts. A test should confirm that valid responses still parse and that a malformed entry is skipped.